When fetching the default invite activity fails with an exception, including a failure to parse the error body, goInviteTask silently swallows it. Nothing is logged and the user sees nothing. Failures should be logged for diagnosis and surfaced to the user as a toast, without duplicating toasts or reacting to cancellation.

Today goInviteTask wraps the whole request in a try with an empty catch on Exception. A network failure, a Gson parse failure of the error body, or anything thrown from handleHttpError disappears without a trace, and errorMessage keeps its previous value. I want to log every caught exception with Log.e, including the stack trace. I also want to show a toast through the existing ToastUtils.showToast with the exception message.

There are two exceptions to the toast. handleHttpError's ApiException has already been toasted, per the updated comment, so toasting again would show the message twice. A CancellationException means the coroutine was cancelled, and the user shouldn't be told about that. I'll probably still want to check whether swallowing CancellationException here breaks cancellation propagation. For now I keep the current swallowing behaviour, still log it, and skip the toast. errorMessage stays untouched, and the header comment is updated to match.

A test should check that a generic exception logs and toasts once, an ApiException logs without a second toast, and cancellation produces no toast.